The current-location chain no longer builds against the rest of the location code. It depends on a logError() extension on Single, on a Location-to-Coordinates mapping and on a permission check that no longer resolve, and it calls the geocoder by a method name the geocoder no longer offers. The chain should work as documented: cached platform location, then a fresh update within 3 seconds, then the fused provider, then geocoding. Errors at each step should still be logged through the app's shared logger.

Today `CurrentLocationSource` builds its chain from `locationManagerUsecase.existingLastLocation()`. On error it resumes with `updatedLastLocation()`, applies a 3-second timeout to both platform steps together, and falls back to `fusedUsecase.existingLastLocationOrErrorMotivation()`. It then reports the error, maps `Location::coordinates` and geocodes with `geocoder.fromCoordinates`. Between steps it calls a chained `.logError()`, probably an extension that has been dropped. Other code in the project is moving to explicit `Logger2` calls, so I replace each of those with `doOnError { Logger2.logError(it) }`. The order stays the same, so a timeout is still logged before the fused fallback runs.

The geocoder is now reached through `positionForCoordinates`, as `PositionGeocoder` already uses, so I rename the call. The `Location.coordinates` mapping the chain needs is small, so I define it here as an internal extension property that builds `Coordinates(latitude, longitude)`. Otherwise I would have to depend on wherever it used to live. `hasLocationPermissions` comes from `AppUtils`, so I import it from there. Permissions are still checked when `get()` is called, and `MissingPermissionsException` is returned otherwise.

The two providers probably need to expose the steps I call, so their signatures still need a look. A test should pin down the order of the fallbacks. The platform steps should give way to the fused provider after 3 seconds. An error should be both logged and reported. A successful fix should reach `positionForCoordinates` with the right latitude and longitude.